The PDF viewer for evaluations can crash in two ways. It crashes when a load error has no message while it is logging that error. It also crashes when the page picker reports a selection that is not a valid index into the page list. The screen should close cleanly on load failure and ignore bad picker selections instead of crashing.

On PDF load failure, the error callback clears the cached file and logs with Log.e("dev.log m3", t.getMessage()) before calling finish(). A Throwable's message can be null. Android's Log.e is likely to throw on a null message, so the activity may crash before finish() runs. Wrapping the message in String.valueOf turns null into the text "null", keeps the tag, and lets the cleanup and finish go ahead. I prefer this to a null check with a separate branch because logging the failure in every case is still useful.

In the OptionsPickerView callback, options1 goes straight into PageList.get and into currentposition. If the picker hands back -1 or an index past the list, for example when PageList is empty, get throws. I return early when options1 is outside 0 to PageList.size() minus one. That leaves currentposition and the displayed page unchanged, so a bad selection does nothing. Tests should cover a load failure with a null message, and an empty or out-of-range selection, checking that neither crashes.